SortDialog works, but its code is hard to read. It casts values that need no cast, such as the adapter, the layout manager and the result of findViewById for the radio button. It copies fields into locals that are used only once. It sizes its window with bare numbers whose meaning lives only in a comment. Maintainers want this code to say what it does directly, with no change at all to how the dialog looks or acts. The cleanup is part of a wider tidy-up that also touches other screens.

Today the dialog's setup copies this.items and this.listener into the locals itemList and clickListener. It passes them to a new ListAdapter, which it casts to RecyclerView.Adapter. It then finds rvList a second time and sets a LinearLayoutManager, cast to RecyclerView.LayoutManager. In show(), after super.show(), it calls getWindow().setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In the adapter's bind path, the RadioButton lookup carries an explicit cast. findViewById is generic, so each of these casts and one-use locals is noise.

I plan to pass the fields straight into the ListAdapter constructor and drop the upcasts. I will replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, trim the comment to say what the sizing means, and remove the RadioButton cast. ViewGroup may need an import if the file does not have one already. I am keeping the second rvList lookup and the Intrinsics null checks. Merging the two lookups into one would be tidier, but it goes past a behaviour-neutral pass, so I will leave it for later. The comment about the list being passed by reference still holds: the adapter still gets the same items instance, not a copy.

Nothing here should change at runtime. The constants have the same values as the literals, the casts were upcasts or matched the generic return type, and the locals only aliased fields. A quick check is to open the sort dialog and confirm that it is still full width, fits its rows, and shows the radio button for the selected index. The matching cleanup in MainActivity removes locals it never used, such as AppConstants and AppUtils instances. That needs its own quick look to confirm that no side effects depended on them.